The shake-for-feedback screen cannot be built against AndroidX. It still imports the old support-library and data-binding packages. It also calls several library methods through short, unclear names where the fragment swaps and the action-bar setup should be. Some helpers and engine fields it uses are being renamed, so those references break too. I want the screen to compile on AndroidX with readable calls to the standard fragment, action-bar and context APIs. Switching between the report-bug, feedback and details screens should keep working, the up arrow should show, and the loading dialog should close once an attachment is saved.

Today the activity imports DataBindingUtil and ViewDataBinding from android.databinding. It imports Fragment, AppCompatActivity and Toolbar from the v4/v7 support packages. Every screen change goes through getSupportFragmentManager().beginTransaction().a(R.id.sentiment_frame, fragment).c(). The action bar is set up with getSupportActionBar().b(true) and .a(true). What those short names mean is unclear from the call sites, and none of them exist on the AndroidX classes. The keyboard helpers and the bitmap-saving code get a context from Utils.getAltContext(). After an attachment is handled, the code closes ShakeForFeedbackEngine.dialog.

The module is moving to AndroidX, so the root cause is a mismatch of names rather than logic. I swap the imports for androidx.databinding, androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. Then I replace each unclear call with the real API it stands for. The other files are doing the same kind of migration. ReportBug now extends androidx Fragment and uses setArguments and onCreateView. AttachmentAdapter calls notifyDataSetChanged and getAdapterPosition. So this activity has to match, or the module won't compile.

For the fragment transactions I use replace(R.id.sentiment_frame, fragment).commit(). Each of these methods (showFeedback, showDiagnosticInfo, the trace view, the report-bug view, and both branches of the setup switch) shows exactly one screen in the frame. Stacking fragments with add would leave the old screen underneath. I keep plain commit() and don't switch to commitAllowingStateLoss. That change would alter behaviour, and it isn't what this task is about. For the action bar, the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That stays before the existing themeId check, which tints the navigation icon, so the comment about tinting only after setup still holds.

The helpers are being renamed across the module. AttachmentAdapter and Feedback now use Utils.getContext() and Utils.getActivity(), so I move all the getAltContext() calls here to getContext(). That covers hiding the keyboard, showing the keyboard, and the two Utils.saveBitmap calls. The engine fields are also being unified. AttachmentAdapter builds ShakeForFeedbackEngine.loaderDialog before saving the bitmap and posting back to this activity. So the dismiss call here should target loaderDialog, not dialog. Otherwise the loader stays on screen or a different dialog gets closed. ReportBug and Feedback are moving to a single themeId field, which this file already checks, so no change is needed here for that.

One edge case is the loader dismissal. It assumes loaderDialog was created, and the adapter's click handler does create it. I'll still look at whether any other route reaches this method without going through that handler. Other classes that are not covered here may still refer to getAltContext, dialog, themeRes or themeResId, and I need to search for those. I also need to check that the build files declare the AndroidX dependencies and that data binding is enabled under the new package.

A test should confirm a few things. Moving from the setup screen to feedback, then diagnostic info, then back leaves exactly one fragment in sentiment_frame. The up arrow is visible and tinted when a theme is set. After a scribble or screenshot attachment is saved, the attachment has a file path and URL, the feedback screen is shown, and the loader dialog is no longer showing. The soft keyboard should also still show and hide through the new context helper.